On the splash screens, the delayed fallback that moves the user on is scheduled even while the permission dialog is still on screen. The splash can then act or time out before the user has answered. The timeout should only start counting once the dialog has been dealt with, in both splash activities.

Today, at the end of the setup method, the splash activity calls postLoad() every time. The comment next to it says this runs even when initData has already left, and that the showAd and dialog checks decide whether anything happens. When adInfoDetailEntry is set and permissionList is not empty, a permission request is pending, so the delay starts running while the dialog is up. onRequestPermissionsResult with requestCode 1 only calls loadSplashAd(). Nothing restarts the timer after the answer.

I'll guard the call so postLoad() runs only when adInfoDetailEntry is null or permissionList is empty. I'll also call postLoad() after loadSplashAd() in the requestCode 1 branch, so the delay starts when the dialog returns. The other option is to leave the early call in place and rely on the dialog checks inside postLoad. That still starts the clock too soon. The comment needs rewording to match. SplashSecondAdActivity has the same pattern and gets the same treatment. A test should check that exactly one postLoad is scheduled in each path: with no permissions pending, and after the dialog result.